The code around the machine scan screen uses names that do not say what things are. The list of safety standards is called `pages` in some classes, while the function it feeds already calls it `standards`. The processing entry point is named after the screen rather than what it does. The OCR recursion has an unclear backtick name with a dollar sign, and its callback calls the preferred standard id `providerId` and the standards list `done`. I want these names to match their meaning and agree across files, so the scan flow is easier to read and harder to miswire.

Today `MachineScanHandler` takes a `List<SafetyStandard>` named `pages` in its private constructor and in both public constructors. In mode 0 it passes the URIs straight to `machineScreenProcess`. In mode 1 it collects URIs from the scanner result, sets the "Nessuna pagina acquisita" message if none were saved, and otherwise calls the same function. `machineScreenProcess` already declares that parameter as `standards`, so `pages` is a misleading local name. That matters here because the two public constructors tell the mode apart only by where `messageState` sits. In that setting, readable parameter names are the main guard against passing the wrong thing. `MachineScreenRestart` has the same `pages` field. `RecognizedTextCallback` is worse: it names the preferred standard id `providerId` and the standards list `done`, then forwards them to the backtick-named `recognizeDisplays$read`.

I'll rename the field and parameters to `standards`. I'll rename `machineScreenProcess` to `processMachinePhotos`, after what it does with the photos. I'll rename `recognizeDisplays$read` to `readDisplayImages`, and align the callback's fields with `recognizeDisplays`'s own `preferredStandardId` and `standards`. I'm keeping the classId dispatch and the constructor overloads as they are. Restructuring them into separate types is tempting, but it goes beyond a naming pass, and behaviour should not move.

Every caller has to follow. That includes both branches in the handler, the call in `MachineScreenLambda`, `recognizeDisplays`, and the callback's recursive step. Because these are all public or internal functions, I should search the project for any other reference to the old names before finishing. Argument order must stay identical, since several parameters share types and a swap would still compile. A test should check that mode 0 and mode 1 both still reach processing with the right standards and machine. It should also check that an empty scanner result still sets the message and skips processing.